AutoPlayManager still exposes a deprecated way to fetch video metadata straight through the SAPI service, and only to support that it keeps an injected service dependency. It duplicates what the SDK's normal video loading path already does. The deprecated entry point should go away, so the manager no longer depends on the SAPI service and callers use the supported loading route.

At present AutoPlayManager has an @Inject field, mSapiService, whose only visible use is the @Deprecated getVideoMetadata(InputOptions, YVideoLoadListener). That method calls mSapiService.getVideo with the options, a MetaDataResponseListener wrapping the caller's listener, 0 and null, and returns the YVideoFetchRequest. The method is already marked deprecated, so I am taking it out rather than keeping it alive another cycle. Once it is gone, the injected field, the SapiService import and the MetaDataResponseListener import have no users in this class, and I remove them as well. I keep the YVideoFetchRequest, InputOptions and YVideoLoadListener imports for now. They may still be used elsewhere in the file, and I need to confirm that before deciding whether they become dead too.

Dropping the field changes what the injector supplies to this class. I need to check the injection component or module for anything that exists only to satisfy this member. I also need to find every caller of getVideoMetadata across the project, including sample apps and tests, and move them to the regular loading path. Subclasses of this abstract manager could also reference mSapiService, since the field is package-visible, so I have to check those. For verification, the test suite should compile without the method. Any test that mocked SapiService for this manager needs to be updated, and autoplay playback should still load videos normally.